The indicator type that scores, statistics and report cells are keyed on is called `Indicator2`. The name is unclear and says nothing about what the type is. We want it renamed to a descriptive name across the numeric-value interface, its implementations, the statistics helpers and the PDF renderer, with behaviour unchanged, so the scoring code is easier to read and maintain.

`ParticipantScore` implements `NumericValue`. Its `formatFor`, `evaluate`, `toValue` and `indexOf` each take an `Indicator2`, and `addItem` takes one to build a `StatValue` through `StatValue.of`. The same parameter type appears in `SortableValue`, `EvaluationRow`, `IndicatorStatistics` and `ScoreCellRenderer`, and as casts in the answer-list filters. Nothing is broken. The name is just opaque, and it spreads through every signature that touches an indicator. I'm renaming the type to `StoredIndicator` rather than adding an alias or a wrapper, because that would leave two names for the same thing.

Every `@Override` has to change in step with the interface, or the build breaks. That covers ParticipantScore and SortableValue, and EvaluationRow too, whose implementing methods carry no @Override but must still change. The raw casts in `IndicatorStatistics` and the answer lists also need updating. They still compile if missed only when the old type lives on, and then they fail at runtime. So I'll search the whole project for the old name, including Javadoc. The bodies stay as they are: `altScores` lookups, `countTutorRatings`, and the documented null and throw behaviour for indicators whose `StatValue` is null. Existing tests should pass unchanged. A test that the map keyed by indicator still resolves in `formatFor` and `evaluate` would pin this down.